The lookups of child views in the lock-screen views and adapters are cluttered with explicit casts, such as (TextView) and (ImageView), on every findViewById call. The casts add noise and may set off redundant-cast lint warnings. The lookups should read cleanly and keep behaving exactly as they do now.

In JBClockView the constructor looks up six children: clockText, dateText, dayText, alarmText, amPmText and alarmIcon. Each lookup casts the findViewById result by hand. The generic findViewById, which infers the type from the assigned field, probably makes these casts redundant. The project likely compiles against an SDK where that signature exists, but I still need to confirm the compile SDK. If it is older, dropping the casts would fail to build. Because the inferred type comes from the field declarations, a field declared as the wrong type would now fail at assignment, just as the cast failed before. A missing id still gives null either way, so nothing changes at runtime.

I am applying the same cleanup across the other views: GalaxyClockView, IOS7ClockView, StatusBarView, BatteryReceiver, AppListAdapter and UnlockPageListener. That keeps the codebase consistent. In IOS7ClockView I will also replace the raw SDK 17 check with Build.VERSION_CODES.JELLY_BEAN_MR1 and make sure Build is imported there. Casts on results like getSystemService stay, since that method is not generic. No new test is needed beyond the build passing and the clock layouts still inflating and styling as before.